Language lookup from a Locale is spread across several helpers. EnvConfig calls LanguageUtils.getLanguage while reading locales through LocaleUtils, and other classes do the same. Callers should get a locale's language from the same utility that supplies the locales, so the locale logic has one home.

In EnvConfig the device id is resolved in two places, and both take a Locale from LocaleUtils (getCurrent or getDefault) and hand it to LanguageUtils.getLanguage. The first place is the lookup that returns the cached id when useCache is set and otherwise prefers a stored EnvConfig.deviceId. The second is the fallback used when the cached id is empty, just before LocaleUtils.save. Splitting the work across two utilities for one concept is the thing I want to remove. I am making getLanguage reachable on LocaleUtils and switching both call sites to it, rather than having LanguageUtils fetch locales. The behaviour around these calls stays as it is. The cache check, the override by a non-empty EnvConfig.deviceId, the empty-id fallback and the catch around saving are untouched.

The same move touches WastorConstants, where the language for toCountryCode comes from the target locale. The AppInfo2 helpers such as getVersionName and getProcessName are moving to CrashReporter along with it. Any other LanguageUtils.getLanguage callers still need a look. A test should confirm that LocaleUtils.getLanguage returns the same string the old helper gave for the same locale, including the default locale.